On the pick-up change screen, the driver rows (for "凭车船号提货") and the ID-card rows (for "凭身份证") do not work. The row fields are never connected to their views. The delete icon at the end of each row does nothing, and an ID-card change does not show the existing entries. The result is that a user cannot remove a driver or an ID card from a delivery change, and cannot submit the remaining ones correctly.

Each row should show its loaded values. Its delete icon should remove that row, but never the last remaining one. Submitting the change should send only the rows that are left.

The row views DriveView and IdentityView each declare fields for their child views: etDriveName, etDrivePhone, etVehicle, etIdentityCard, tvDriveName and ivDel in one, and etCertId, etContactType and ivDel in the other. Both import ButterKnife, and presumably call ButterKnife.bind in their constructors. But none of the fields carries a @BindView annotation, and the onClick method that calls mChange.delDrive(viewId) or mChange.delCertId(viewId) carries no @OnClick. With nothing to inject, binding does nothing. The fields stay null, the getters that read etVehicle or etContactType can only fail, and the delete icon has no listener, so the activity's delete callbacks are never reached.

The fix follows the pattern the classes already set up. I annotate each field with the id it clearly corresponds to: tv_drive_name, et_drive_name, iv_del, et_drive_phone, et_vehicle and et_identity_card for drivers, and et_contact_type, iv_del and et_cert_id for identities. I also add @OnClick(R.id.iv_del) on the existing onClick methods. The alternative is to call findViewById by hand and set a click listener in the constructor. That would work, but it would mix two styles in classes that were plainly written for ButterKnife, so I keep the annotations. I still need to confirm the layouts inflated by these views really use those ids, and that bind is called after inflation.

The edge cases are in the activity's handling. Deleting a row should remove exactly the row whose viewId matches, not simply the first or the last. Deleting when only one row remains should leave that row in place. I expect delDrive and delCertId already guard against removing the final row, but I still need to check that. Once the fields are bound, the values loaded from deal.getDeliveryChange have to be written into the rows, so the prefill path in ApplyGoodsChangeActivity also needs a look. Finally, the submission has to gather the values from the surviving rows only, not from the original shipTypeDetails.

For tests I will add two Robolectric cases next to the existing delivery tests. A shared helper logs in and answers deal.getDeliveryChange with a given ship type and two detail rows. It builds the activity with a deliveryId extra, waits for the warehouse label to show, and primes deal.createDeliveryChange. A second helper taps the first row's iv_del, lets the looper run, and returns the child count of ll_dynamic_view.

The driver test deletes twice and expects the count to be 1 both times, which pins down both the removal and the guard that keeps the last row. It then confirms, waits for the activity to finish, and checks the request: shipType 1, plus the second driver's name, phone and vehicle in names, tihuoMobiles and vehicles. The ID-card test first checks that tv_info_from_type reads "身份证信息:", that there are two rows, and that et_cert_id shows the first ID, which proves the prefill reaches bound views. It then runs the same two deletes and expects shipType 3 with the remaining identity and phone. Because the first row is the one deleted, the test also shows that removal follows the tapped row.